The hand-written Koin definition objects, such as UfLinkFactory, type their parameters as ParametersHolder. The Koin version the project builds against expects definitions of the form (Scope, DefinitionParameters) -> T. These objects need to match that signature so the modules compile and register again.

UfLinkFactory implements Function2<Scope, ParametersHolder, TagItemUseCase>. Its invoke resolves the user repository and HomeRepository by type from the scope and passes them to the implementation in that order. The parameters argument is never read. The problem is the type. Probably the Koin artifact in use exposes org.koin.core.parameter.DefinitionParameters as the definition parameter type, not ParametersHolder. If so, the import fails, or the object no longer fits where a definition lambda is expected.

I considered wrapping or adapting the parameter, but the simplest fix is to swap the import and the generic argument, and to keep the invoke body as it is, since it never reads parameters. The same swap is needed in every sibling definition: DefaultClockDefinition, DeFactory, WmBridgeFactory, ConnectivityCheckDefinition, the cache definitions and others. Any remaining ParametersHolder reference probably still needs a search. A test should start Koin with these modules and resolve TagItemUseCase, to confirm the binding compiles and resolves.